The order detail screen, where a user checks a caught doll's order, is still written against the old bean packages rather than the reorganised ones. Its order-info model now lives with the other beans. The order fields sit directly under the response data instead of under a nested order object, and they use camelCase names. The model's order-info call should no longer take the session id, and the doll wrapper's list should get a new name. The screen should compile against the new beans and show exactly what it shows today: status, dolls, logistics or redeem code, resubmit number, receiver and address.

Right now the activity imports the order-info class from the user-dolls module and holds `OrderInfo.Data.Order`. Its doll adapter is typed on `OrderInfo.Data.Order.OrderDolls`. After a successful load it assigns `response.body().data.order`. All the binding reads snake_case fields: `send_code`, `send_time`, `send_id`, `send_name`, `goods_type`, `re_submitid`, `addr_time`, and on each doll `image1`, `dollname`, `dollnum`, `exchange_button`, `storage_status` and `send_time`. It also calls `model.getOrderInfo(App.myAccount.data.sid, submitId, goodsType)`, and it reads the submit id and goods type from `dolls.list` when the intent carries a `DollWrap`.

The bean layer has been reorganised. Order info has moved into the bean packages and its `Data` now carries the order fields itself, with doll rows nested as `Data.OrderDolls`. Fields are camelCase, and the doll row's name, image and count are now `name`, `image` and `count`. The same flattening and renaming is happening elsewhere: `BillsBean.History`, `CouponEntity.ListBean`, `UserDollsEntity.Dolls.name` and `image`. So this screen simply has to follow the new shape. Nothing about what it shows should change.

I could leave a thin shim with the old names, or wrap the new `Data` in a local order object. But every other consumer is moving straight to the new fields, so a shim would only preserve a layout nobody else uses. Instead I make the field itself `OrderInfo.Data`, type the adapter on `OrderInfo.Data.OrderDolls`, and rename the reads one for one. The comments near each rule still describe the old snake_case names, such as `re_submitid`, `send_time` and `addr_time`. They should be checked against the new names, but the logic they describe stays the same.

The behaviour I must not disturb includes several cases:
- Storage status 0 shows only the name in `ac4`; status 2 shows the `a86` label, and status 1 shows the `hc` text.
- For the send date, the doll's `sendTime` string is still parsed with `Long.parseLong`, so a non-numeric value still throws.
- `addrTime` is still multiplied by `1000L`.
- The order-level `sendTime` is compared with 0 and multiplied by a plain `1000`. Whether that can overflow depends on its declared type in the new bean, which needs a look.
- `sendCode.equals("exchange")` is called directly in several places, so a null `sendCode` would fail exactly as `send_code` would today.
- Goods type 1 hides logistics and returns early from the logistics click. Goods type 2 shows the account nick and the recharge account.

Other places need a look too. The model interface's `getOrderInfo` must now take only the submit id and goods type. The session id is probably attached in the request layer now, and I should confirm that so the request stays authenticated. `DollWrap` needs its `dollList` field. I still build a `UserDollsEntity.Dolls` for the logistics page and set its `goods_type`, which I assume remains snake_case there. The other adapters in the same move change alongside this screen.

A test should feed a parsed response into the activity and check the bindings:
- status 0 with a resubmit id gives "待发货 |  重发订单";
- an exchange order shows "兑换码：" plus the send id;
- goods type 2 shows "充值账号：" plus the phone;
- a zero send time hides the send-time row;
- each doll row's name, the `styleName` suffix, the count and the exchange-button visibility for each storage status match the current behaviour.